Study time on a course article screen seems to keep counting while the app is in the background. The timer should stop when the screen is paused and restart when it returns. Opening the record can also crash if the web view has no current URL yet.

Right now onPause calls saveReadRecord but leaves startTime as it is. Whatever duration gets computed later probably measures from the original start, so time spent away from the screen counts as reading. I'll set startTime to -1 in onPause once the record is saved, but only when it is positive, so a value that is already unset stays unset. Then I'll add an onResume that restarts the clock with System.currentTimeMillis() only when startTime is negative. I still need to check where startTime is first set and how saveReadRecord uses it. If the first onResume comes after onCreate has already set it, the guard keeps that value.

Separately, the loop over bean.getContentList() calls webFragment.getCurrentUrl().equals(url). That throws if the current URL is null, for example before the page loads. Reversing the comparison to url.equals(...) handles null. A test should pause, wait, resume and check that the recorded duration leaves out the gap, and also run the loop with a null current URL.